The asset loader does not build against the real libGDX library. It calls framework types and methods through short, unclear names: `g` for the entry point, `b` and `a` for the asset manager's calls, and `com.badlogic.gdx.b.a`/`b` for the audio types. None of these exist in the public API. As a result, sounds, music, models, textures and the UI skin cannot be loaded, and nothing that depends on this class compiles. I want the loader to work against the standard libGDX API. Loading order, file paths and scaling results must stay exactly as they are now.

Right now `Assets.load` queues two sound effects, two music tracks, two textures and four town models. It then blocks until they are loaded, pulls the sounds and music back out by path and sets the two main-theme fields to loop. It also works out the scale factors and picks a UI atlas by screen width: below 720 uses the 480 atlas, 720 up to 1080 uses the 720 atlas, and 1080 or more uses the 1080 atlas. Last, it loads the skin JSON. The logic is fine. The problem is that every framework call goes through a name I can't match to libGDX. `g.e.b(...)`, `g.b.e()`, `assets.b(...)`, `assets.a(...)` and `.a(true)` all fail to resolve, and the same goes for the `com.badlogic.gdx.b.*` types. The static sound and music fields and the file-decrypt helper have the same problem.

From how each call is used I can read what it has to be. `g` is the `Gdx` entry point. `g.e.b(path)` builds a `FileHandle` and is fed to `TextureAtlas`, `Texture`, `BitmapFont` and `skin.load`, so it is `Gdx.files.internal`. `g.b.e()` is divided by 800, 1280 or 1920 to get `uiScale`. The comment says it matches `screenHeight`, so it is `Gdx.graphics.getHeight()`. On the manager, the two-argument form with a class literal that runs before loading is `load`. The no-argument blocking call is `finishLoading`. The calls that fetch by path are `get`. The types split by use. The button and unit sounds are short effects, so they become `audio.Sound`. The themes are set to loop, so they become `audio.Music`, and `.a(true)` on them is `setLooping(true)`. The `.o()` on the file handle in the decrypt helper returns the bytes passed to `decryptBytes`, so it is `readBytes()`.

I'm mapping each name one to one rather than restructuring anything, such as putting the paths into constants or moving the music setup into `Audio`. The comment warns that the path strings are read back in `load` and in `fetchModels` and must change together. Keeping them as literal strings, byte for byte, is the lowest-risk choice. `get(String)` is generic, so assigning to `Sound` or `Music` fields infers the type without casts. `fetchModels` keeps its explicit `Model.class` overload. I'm using fully qualified `com.badlogic.gdx.audio.Sound`/`Music`, as the current code does, rather than adding imports, to keep the change narrow. The `g` import becomes `com.badlogic.gdx.Gdx`.

Edge cases to keep intact: the empty catch in the decrypt helper still returns the empty string on any failure. Texture mipmaps must still be requested with `true` for the `MipMapLinearLinear` filter to be valid. `ready` is still set true at the end of `load` and false in `fetchModels`. The zoom and width branches are untouched. Both theme fields still read the same `sound/main_theme.mp3` path. Whether they should share one instance is a separate question that still needs a look.

Other code depends on the same names and has to move in step. `Audio` calls `.a(...)`, `.c()`, `.d()` and `.b(...)` on these fields, and those become `play`, `setVolume`, `stop`, `isPlaying`, `pause` and `setPosition`. `ScreenMetrics` reads `g.b.d()`/`e()` for width and height. `BaseScreen`, `GameConfig` and `SkinsDialog` have similar viewport, `Gdx.gl`, `Gdx.app`, vector and interpolation references. The rest of the project probably has more of these and needs a sweep until it compiles.

A test should first confirm that the project compiles against stock libGDX. Beyond that, under a headless backend with stub files, `load` should leave `buttonSound` and `unitSound` non-null, with both themes looping. The `uiScale` math should give what the comments say, for example a height of 1600 in the middle branch giving 1.25. Width 720 should select the 720 atlas, and 1080 the 1080 atlas. `fetchModels` should put four entries, keyed `town_1` through `town_4`.